Our FlexibleAdapter item classes no longer compile against the updated library, which now declares the adapter parameter of createViewHolder and bindViewHolder as FlexibleAdapter<IFlexible<*>>. Every item's overrides need to match those signatures so the app builds and its lists render as before.

QuickAccessItem overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<out IFlexible<*>>?. The library now appears to expect the invariant FlexibleAdapter<IFlexible<*>>. Kotlin treats a parameter type that differs only in projection as a separate signature, not an override. So "overrides nothing" errors probably come from every item class written this way. Other items in the project use plain FlexibleAdapter<*>, and those break the same way.

The fix I'm choosing is to rewrite each override to take FlexibleAdapter<IFlexible<*>>. I keep the nullability each class already has: QuickAccessItem keeps its nullable adapter, and the same goes for the payloads types. Suppressing the error or adding casts would not help, because a signature mismatch is not a warning. The bodies only pass the adapter into BaseCardViewHolder and the other holders. I still need to check that those holder constructors accept the invariant type. I also need to sweep the remaining item classes. Compiling the project is the real test, and a quick look at a list screen will confirm that binding still works.